The method in SettingsAccessor that processes database updates for profile definitions, global settings and profile settings is hard to read. It copies its incoming collections into redundant local variables with unclear numbered names (newProfileDefinitionEntries1, newGlobalEntries2, newProfileEntries1) and passes those copies to the handlers. The aliases make readers wonder whether the values are reassigned or differ from the originals, which they are not. The method should read plainly, using the original names throughout, with no change in behaviour, ordering or listener notification.

The method takes three collections, newProfileDefinitionEntries, newGlobalEntries and newProfileEntries. Before calling each handler it assigns them to locals with suffixed names and passes those locals instead. Each alias is assigned once from the matching parameter, and in the lines around the calls neither the alias nor the original is reassigned before use. So the aliases add nothing but noise. The newProfileEntries1 alias is worse than the others because it is declared right after newGlobalEntries2, well before the profile-settings handler that uses it. That makes it look as if the order of those declarations matters. The processing order is profile definitions, then global settings, then profile settings, followed by one informListeners call. The comment above the calls states this order explicitly.

My fix is to delete the three alias declarations and pass the original names straight to handleProfileDefinitionEntryUpdates, handleGlobalSettingEntryUpdates and handleProfileSettingEntryUpdates. I considered keeping the locals and only giving them better names, but that still suggests the values might differ from the inputs. I also considered moving each alias next to its use, which keeps a pointless copy. Plain removal is the clearest option. The added, updated and deleted sets and maps keep their declarations, and each handler still fills its own sets in the same sequence. The final informListeners call keeps the same argument list.

One thing I need to check is whether the originals are effectively final or reassigned somewhere earlier in the method, outside what I am editing. If one were reassigned between the alias and its use, the alias would be taking a snapshot, and removing it would change behaviour. From the surrounding code that looks unlikely, but I will confirm it. Because this is a pure refactor, no new test is strictly needed. Any existing test that feeds all three collections in and checks that listeners get the correct added, updated and deleted sets in a single notification should still pass unchanged.